When an association request arrives with a null association name, the provider skips the name check as intended, but the later steps still read the namespace from that null name. This makes the request fail instead of returning the file-system/data-file components. A null association name should work in both query directions, with the namespace taken from the object being queried.

Right now the method accepts a null assocName and skips the class-name comparison. The comment even admits that the later calls still read its namespace. Both branches then call buildComponent with assocName.getNameSpace(). One branch pairs fileSystemObj's path with objectName. The other loops and pairs objectName with each dataFileObj's path. In either branch a null assocName gives a NullPointerException, probably caught by the surrounding try. So the "accepted" null case never actually yields results.

The obvious fallback is objectName, since the loop branch already looks up data files using objectName.getNameSpace(). At each buildComponent call site I'll use assocName when it is non-null and objectName otherwise. That keeps today's behaviour whenever a name is supplied. I'm doing it at the call sites instead of reassigning assocName up front, so the parameter keeps its meaning. I'll also fix the comment so it says the namespace comes from objectName.

A test should call the method with a null association name from both ends: starting at a file system and starting at a data file. It should check that components come back and that their namespace matches objectName's. Another test should confirm that a non-null name still uses its own namespace.